When the app lists the native libraries available for a given library name, it keeps files whose names begin with the bare name. Android shared objects are named "lib" plus the name, so the wanted ones are probably missed. The listing should match the real file names.

listAvailableLibraries takes the absolute path of context.getDir("lib", 0), walks the files there and keeps every name that starts with libraryName. Shared objects on Android normally carry a "lib" prefix, for example libfoo.so for a library called foo. So a check against the bare libraryName probably never matches the real files, and the returned set comes back empty or holds only stray files. The fix is to compare against "lib" + libraryName. I could instead test contains(libraryName), but that would admit unrelated files that only happen to include the name, so a prefix check is stricter. I also need to update the comment above the check, which currently describes the old rule.

A test should put libfoo.so and an unrelated file in the lib directory and expect only libfoo.so back for "foo". It should also check that a file named foo.so, without the prefix, is no longer returned. The exception handling stays as it is. Callers that pass a name that already starts with "lib" would now need "liblib...", so those call sites still need a look.